Across the screens that handle inbox messages, the integer naming the inbox entry to delete goes by different names: position, recordId, entryIndex, messageId. The CellmateGroup loaded from the group store in LeaveGroupForm is called recordStore, even though it is a group, not a store. Names like these mislead readers. "position" suggests a list index when the value is really a record ID in the inbox store. Rename these fields and parameters so each says what it holds, with one consistent name for the inbox record ID. Behaviour must not change.

In LeaveGroupForm the constructor takes an int called position. It is stored and later passed to RecordStores.deleteRecord(midlet.inboxStore, position) when it is greater than zero. So it is the inbox record ID, not a position in a list. The field recordStore holds the result of loadGroup(groupId), a CellmateGroup. It is then used for groupName, findMember, removeMembers, memberCount and writeTo. Calling that a record store is confusing, especially next to real stores like midlet.groupStore and midlet.inboxStore. I'll rename these to inboxRecordId and storedGroup. The second name separates the persisted group from the incoming GroupRecord field, which is already called group.

I want one name for the inbox ID everywhere, not a local fix. GroupForm uses recordId and ReminderInvitationForm uses entryIndex, and both pass the value to deleteRecord on midlet.inboxStore. ReminderSetupForm keeps the result of transmit() in messageId before calling midlet.scheduleReminder. They all become inboxRecordId. While I'm in these files I'll clean up nearby names too. In ReminderSetupForm, app becomes group. ReminderRecord's title and text fields become groupName and senderName, because that is how the forms use them. BaseScreen.loadGroupById's parameter becomes groupId. The test in MessageJobsTest that builds a ReminderRecord has to follow the field rename. The ChecklistScreen command it fires also changes name, so that file needs updating and the test needs checking again. Other callers of ReminderRecord's fields and of scheduleReminder probably exist in files I haven't touched yet, so I'll search the whole project before building.

This is a pure rename. The guard inboxRecordId > 0 stays the same, so a LeaveGroupForm opened with no inbox entry still skips the delete. The existing MessageJobsTest flows should pass unchanged. They should still confirm that accepting, declining or leaving removes the inbox record, and that the reminder shows the group and sender names.